The model classes, starting with CompanyItem, still call the Kotlin runtime's Intrinsics for their null-parameter checks and field equality. The project's own helper should handle these checks across all such classes, so the models stop depending on that runtime class.

CompanyItem's constructor checks title and companyType through Intrinsics.checkNotNullParameter, which takes the value first and the name second. Its equals compares id directly, then title and companyType through Intrinsics.areEqual. The same pattern appears in AgreementItem, ContactModel, DictionaryModel, MenuItemModel, StateChanged, ValidationError and others. I want them all to use the helper class f6_2 in c7. Its n method takes the parameter name first and the value second, so each call needs its arguments swapped, not just renamed. Its c method replaces areEqual for the null-tolerant equality checks.

I am keeping the import swap as the only structural edit, and the field assignments and the id comparison stay as they are. A test should construct CompanyItem with a null title or companyType and expect the same failure as before, naming the right parameter. It should also confirm that two items with equal fields are equal and that items differing only in companyType are not.